In RoundCornerMask's draw path, the two values that canvas.save() and canvas.saveLayer() return have unclear names: `layer` holds the plain save, while `mLayerState` is a local that looks like a field. This makes the save/restore pairing hard to follow. The names should say which count each value is, with no change in how anything draws.

When any corner radius is above zero, the draw code saves the canvas and then opens a full-size layer with saveLayer so that DST_OUT erases only this content. It draws the content and the corner path, then restores to the layer count and then to the outer save count. The order is right. The names are the problem. `layer` actually stores the result of save(), not of saveLayer. `mLayerState` uses a field-style prefix even though it is a local. A reader could easily swap the two restores.

I'll rename them `saveCount` and `layerSaveCount`, matching what RoundedImpl gets in the same cleanup, so both mask classes read the same way. I'll leave the order of calls and the restore sequence alone. Behaviour stays the same, so no new test is needed.